Account refreshes for a Salt Edge provider can be lost. If a refresh is requested for an account just as the running job for that provider is finishing, the account can be queued as waiting after the job has already checked for waiting accounts. Then no run ever picks it up, and the provider may even stay marked as busy. The shared refresh state is also read and written from several coroutines without coordination. Every requested account should either join the current run, be handled by a follow-up run, or start a new job. None should be dropped.

Right now the refresh entry point checks `jobs.keys.contains(providerUID)`. If a job exists, it adds the account to `accountsForRefresh[providerUID]` when that set has not been taken yet, and otherwise to `waitingAccounts`. If no job exists, it launches one and stores it in `jobs`. When the job finishes, it calls `waitingAccounts.remove(providerUID)` and, if nothing is waiting, calls `jobs.remove(providerUID)` as a separate step. `handleWaitingAccounts` repeats the `waitingAccounts.remove(providerUID)` check recursively in its own `finally`, but leaves `jobs.remove(providerUID)` to the job's wrapper. `refreshAccounts` takes the set with `accountsForRefresh.remove`, and `refreshConnection` reads the set for the update event and for the failure events.

The problem is that each of these is a separate check-then-act on plain maps, with no lock. The bad interleaving goes like this. The job finds `waitingAccounts` empty. Before it removes itself from `jobs`, another caller sees the provider still in `jobs` and finds `accountsForRefresh` already taken, so it puts its account into `waitingAccounts`. The job then removes itself, and that waiting account is orphaned. A similar window exists after the recursive handling. Beyond that, concurrent mutation of these maps is unsafe in itself.

I want "take the waiting accounts, or if there are none, leave `jobs`" to be one atomic step. I also want the caller's "check `jobs`, then join, queue or launch" to be atomic with respect to it. I'll guard every access to `jobs`, `accountsForRefresh` and `waitingAccounts` with `synchronized(jobs)`, using the existing map as the monitor. I'll put the atomic step into one small private helper that both the job's completion path and `handleWaitingAccounts`' `finally` call. A coroutine `Mutex` would work too, but none of the guarded sections suspend: launching a job doesn't suspend, and neither do the map operations. So a plain monitor is enough, and the non-suspending entry point keeps its signature. Concurrent maps alone wouldn't help, because the invariant spans two maps.

Edge cases need care. The recursion in `handleWaitingAccounts` has to end with the helper returning null, which removes the provider from `jobs`. That has to hold even if `refreshAccounts` throws, and it does, because the call stays in `finally`. `refreshConnection` should copy the set under the lock and iterate outside it, so that `pushEvent` never runs while the lock is held. The launch and `jobs[providerUID] = job` now sit inside the same locked block. If the dispatcher could run the job to completion before that assignment, a stale entry would remain. I should check which dispatcher/scope is used, but with a normal dispatched launch the new coroutine can't take the lock until the block exits. The old `finally` wrapper that removed the provider from `jobs` after the waiting accounts were handled goes away, because the helper now owns that removal.

A test should run many concurrent refresh calls for one provider, with the refresh step stubbed so that it suspends. It should then assert that every requested account appears in exactly one refresh or failure event, and that `jobs` is empty afterwards. In particular, it should cover an account requested right as the last waiting batch finishes: it must start a new job rather than vanish.